A data series in the VanChart glyph package does not behave like a series. Adding points does nothing, the point count is always zero, looking up a point or the series name yields nothing, and the parent plot glyph is thrown away. Several accessors also return loosely typed or wrong values: the default colour is a plain Object and the axis plot type is a boolean. Anything that builds series and reads them back, such as drill-down maps keeping a first series per area, gets empty data. Series should keep their points, index, name and parent glyph, and return properly typed values.

VanChartDataSeries extends DataSeries but redefines much of its core with bodies that do nothing. There are overloads of addDataPoint for scatter, bubble, structure and map points that discard their argument. getDataPointCount returns 0, getDataPoint and getSeriesName return null, getSeriesIndex returns 0, setSeriesName ignores its input, and getPoints returns null. setParentGlyph drops the glyph, and getParentGlyph returns null typed as Object. getDefaultColor is typed Object, and getAxisPlotType returns a boolean even though an AxisPlotType type exists for that purpose. The class also has no constructor taking a series index. Every series therefore looks empty and unnamed, whatever was put into it.

The cause is that these methods hide the base class rather than build on it. I will make the class extend DataSeries<VanChartDataPoint> and remove the shadowing methods. Adding points, counting them, and handling the name and index then come from the parent, and any typed point subclass can be added through the inherited method. Writing a separate addDataPoint for each point kind would be the other option. It would keep growing, and the new drill-map point, which now extends VanChartMapDataPoint, shows the hierarchy is still moving. I will override getDataPoint to return VanChartDataPoint so callers do not have to cast. I will add a no-arg constructor and one that passes a series index to super. The parent glyph becomes a transient field, because it is a runtime back-reference and should not be serialised with the series. getDefaultColor will return Color, and getAxisPlotType will return AxisPlotType.

Callers need checking. Anything that used getPoints, or relied on the boolean from getAxisPlotType or the Object from getDefaultColor or getParentGlyph, needs a look. VanChartPlotGlyph and VanChartLinePlot also lose their own duplicate stubs, so anything that reached series through them should probably move to the inherited API. A series built with the no-arg constructor gets whatever index the base class defaults to, which I still need to confirm.

Tests should cover these behaviours. Build a series with an index, add several points of different subclasses, and check that the count, index and name round-trip. getDataPoint should return the same instances in order. Check that setParentGlyph followed by getParentGlyph returns the same glyph. Also check that a drill-map point's first series reports its points.